In AppShellJobsTest, the test that picks a place whose default address has no coordinates spells out the full package path of the location request bean class twice on one line. That is noisy and unlike the rest of the file. It should read like the surrounding code, and the test's behaviour should not change.

Right now pickAPlaceWhoseDefaultAddressHasNoCoordinates declares and builds its place object with the fully qualified name com.bellaza.ole.home.model.LocationRequestBean. The file already imports several classes from that same package, such as DownloadService and PushReceiver, so the inline qualification is probably just left over rather than needed to avoid a name clash. I will add a normal import for LocationRequestBean, placed in alphabetical order among the other home.model imports, and use the simple name in the declaration and the constructor call.

Before that, I still need to check that no other class called LocationRequestBean is imported or used in this file. If one is, the simple name would become ambiguous and the qualification would have to stay. Nothing else in the test changes. The setters, the request source "location_select", the coordinate string and the server setup all stay as they are, so the existing assertions keep pinning the same behaviour and no new test is needed.